The two Firebase media reply handlers in FirebaseMediaService unwrap the parsed response through `g.b.g_2.c`, a call whose meaning is unclear. Anyone reading them has to guess what it does when parsing yields nothing. These calls should use a clearly named library call, matching the readable names being adopted elsewhere in the codebase. The existing behavior must not change: an absent reply still throws MediaResponseAbsentException.

Both handlers call `GsonKt.parseWithGson` on the raw result with the service's Gson instance and `FirebaseMediaResponse.class`. They pass the outcome, together with a fallback, to `g.b.g_2.c`. The fallback is `MediaErrorThrower.INSTANCE` in the first handler and `TokenMediaErrorThrower.INSTANCE` in the second. The comments say an absent reply reaches the thrower, which raises MediaResponseAbsentException. So the helper probably unwraps an Arrow `Option` and runs the fallback when it is empty. That is what `arrow.core.OptionKt.getOrElse` does, so I point both call sites at it.

I prefer this to writing an explicit check, because the meaning stays the same and only the name becomes readable. The other files in the same effort do the same kind of substitution, for example `Intrinsics.checkParameterIsNotNull` and `io.reactivex.Flowable`. Before relying on this, I still need to confirm that `parseWithGson` returns an Arrow `Option`, and that `getOrElse` takes the throwers as its default function.

Tests should cover both handlers:
- A parseable reply returns the `FirebaseMediaResponse`.
- A reply that parses to nothing throws MediaResponseAbsentException.